When a signed-in user opens the "mine" page, their profile, including name and balance, never gets filled in. The page reads the stored user but leaves whatever text was already on screen. It should fetch the stored user's base info and show it, while logged-out users still see the login prompt and placeholder values.

Right now initView reloads mUser from SharePreferenceUtils each time it runs, but it only acts when mUser is null. In that case it draws the login tip and the placeholder balance and integral. When a user is stored, nothing happens. The comment says the current text stays until updateView runs, yet nothing on this path sets off the request that would lead to updateView. The fix is to branch on a non-null mUser and call AppClient.getUserBaseInfo with the user's id and token, passing this as the callback. The fragment probably already implements the matching listener, and its response handler draws the profile through updateView. I still need to check that. I keep the logged-out branch exactly as it is, so those placeholders don't change.

Calling AppClient directly fits better than adding another refresh path. updateView stays the single place that draws a stored user's profile. The comment needs rewording to say this. I also need to check what happens when the token is refused or the request fails, because the view must not crash. A test should sign in, open the fragment, and assert that the profile fields show the backend's values. It should also check that signing out brings back the login tip.